The import-info screen no longer builds. The company and multi-company view models now expose their observables only through getter functions, and several AppData flags now carry an "is" prefix, for example isBusinessDetailAdded and isToShowSignature. This screen still uses the old property names. It needs to follow the new API so the project compiles again. Switching companies and saving a new one must keep resetting app data and navigating exactly as before.

In registerMultiCompanyObserver, this activity reads multiCompanyViewModel.multiCompanyObservable. When a company has been saved (isFromSaveCompanyInfo), it wipes AppData and writes defaults: "2" for the parts/labour separation and signature flags, "$" and "USD", false for the business-detail flag, and null for the social-login flag. In registerCompanyObserver, it reads companyViewModel.companyObservable and then starts Dashboard with INTENT_IS_FROM_COMPANY_CHANGE. The view models now hand out their LiveData through getMultiCompanyObservable() and getCompanyObservable(). The AppData fields are now named isToSeperatepartsLabour, isBusinessDetailAdded, isSocialLogin and isToShowSignature. The old references in this file therefore no longer resolve.

I am only renaming call sites. Every assigned value stays exactly as it is, and so do the clears and the session-manager resets. I could add compatibility aliases in AppData or the view models, but that would leave two names for the same state. The sibling activities (ImportDataConfirmActivity, CompanyListActivity, Home) are moving to the new names too, so consistency points the same way. isSocialLogin still accepts null, so its type stays nullable. The string flags stay strings despite the "is" prefix. Other users of the old names, such as utils.deviceId or dateUtil.currentDate, get the same treatment in the sibling files. A useful test saves a company, then checks that AppData holds the default values and that Dashboard is launched with the company-change extra.